The static `create` and `create__fpcvirtualclassmethod__` factories across the TSL node classes and related types only accept a class bounded to their own type. Callers holding a more generally typed class reference cannot call them. Every factory should accept any `Class` argument, matching how they are looked up reflectively.

Today `TElTSLServiceHistory.create` takes a `Class<? extends TElTSLServiceHistory>`. It builds a `CreateProcVar` that looks up `create__fpcvirtualclassmethod__` with a parameter-type array whose first entry is presumably plain `Class.class`, as the sibling classes show. The target method ignores `c` and always builds this exact class. The reflective side is therefore already untyped, and only the Java signatures are narrow. Code that keeps node classes in a variable typed as a broader `Class`, for example a generic list that instantiates child nodes, probably cannot call these factories without casts. That is likely why this needs fixing.

I am widening both parameters to raw `Class` rather than adding per-call casts or a shared bounded type. Raw `Class` erases identically, so the reflective lookup keeps working unchanged. The same change has to go into every sibling: the TSL node classes, `TElCustomUser` and `TElXMLUnsignedProperties`. I still need to check for callers that relied on the bound. One trade-off is that the compiler no longer catches a class from outside this class's hierarchy, so that mistake now surfaces only at runtime. A test should confirm that `create(TElTSLServiceHistory.class, tag)` still returns a `TElTSLServiceHistory` built from that tag. It should also confirm the call compiles when made through a broadly typed class variable.